Robolectric tests that start playback or recording leave the activity running when they end. The app's audio threads can keep working into the next test and disturb its audio capture and assertions. Each test should stop the activity's player and recorder and let the app's threads finish before the next test begins.

Today the tests build activities with Robolectric's `setup()` and never pause them. A player or recorder started on a background thread may still be writing to the shadowed `AudioTrack` after the test method returns. The next test's `TestAudio.listen()` counter can then pick up those stray samples. That probably explains why `MainActivityTest` calls `listen()` after the tap rather than before. I'll give `TestAudio` a shared helper that takes the `ActivityController`, pauses it (tolerating null when no activity was built), and joins every other thread whose stack contains a frame from `com.lorritia.longan.`. Each join is bounded at 10000 ms so a stuck thread can't hang the suite. Afterwards the helper idles the main looper so posted callbacks drain.

Inspecting stacks is crude, but it needs no hooks in app code. The thread reference isn't exposed, so this is simpler than threading a handle through. Both test classes need an `@After` that calls the helper with their controller. `VoiceRecordDetailActivityTest` must keep its controller in a field to do that.